The base activity's title bar is too rigid for some screens. A screen cannot ask for a blank title when it only learns the title later. The right side of the title bar holds either a row of icons or one text label, so a screen cannot show several text actions, or mix text and icons. The menu-reset calls can also only be made from inside the activity subclass itself, so fragments and helpers cannot update the menu. Screens should be able to set these menus freely, and every item should still report its own position when clicked.

Right now the title-plus-layout initView overloads in BaseActivity all need a title. A screen that sets its title later has to pass something it does not want. resetTitleRightMenu(int...) turns every id into an ImageView with padding, and each one calls rightClick with its index. The separate resetTitleRightMenu(String) clears the layout, adds one white TextView, and always calls rightClick(0). Both are protected, so code outside the subclass, such as a fragment holding the activity, cannot change the menu.

I'll add a short initView(int layoutRes) that passes an empty title on to the existing string-title overload. I'll turn the single-text method into a String varargs version and move the TextView building into a private helper. The helper takes the item's index, so the click listener calls rightClick(index) and not 0. The int varargs method then checks each id with resources.getResourceTypeName. When the type is "string", it hands getString(id) to the same helper and moves on to the next id, so one call can mix text and icons and the positions still match the array order. I prefer this to a third overload, because callers already pass resource ids and a string id there would otherwise go to setImageResource. Both reset methods become public.

Edge cases: the int version keeps its early return on a null array after clearing the layout, and an empty array just leaves the menu blank. One thing to check is that turning the String overload into varargs may make resetTitleRightMenu() with no arguments ambiguous between the two methods, so existing callers need a look. Tests should cover mixed string and drawable ids giving the right view types in order, each text item calling rightClick with its own index, and the layout-only initView leaving the title empty.